The Hilt base classes for our fragments, such as the one for ToolsFragment, are hard to read and maintain. They implement an interface with an unclear name and call single-letter methods on helper types whose names say nothing. They also refer to the view-model factory as `ViewModelProvider$Factory`, which is not how Java source names a nested type. I want these bases to use readable, meaningful names throughout, and to implement Hilt's `GeneratedComponentManager` contract under its real name, so the code reads like normal Hilt wiring. Behaviour must stay exactly the same.

Right now Hilt_ToolsFragment implements an interface called K6.b_2 and overrides its method a(). That method lazily builds an I6.f_2 under double-checked locking on a volatile field guarded by componentLock, then returns that object's a(). The fragment's context wrapper is typed I6.i_2. The onAttach precondition compares I6.f_2.c(componentContext) against the activity. None of these names tells a reader what role the type plays. The intent only comes through in the comments, which already talk about a manager and a wrapped host context.

The roles are clear from how the pieces are used. a() is Hilt's generatedComponent(), and K6.b_2 stands in the place of dagger.hilt.internal.GeneratedComponentManager. I6.f_2 holds and lazily creates the fragment component, so I'll call it ComponentHolder. Its static c() gets the underlying context back out of the wrapper, so it becomes unwrapContext. I6.i_2 wraps a Context or a LayoutInflater together with the fragment, so ViewInflaterContext fits it. Both go in app.injection. I still need to check that those two types exist there with exactly these members, and create or rename them if not. The factory type is written ViewModelProvider$Factory, and a source file should name it ViewModelProvider.Factory. That means importing ViewModelProvider and qualifying the return type of getDefaultViewModelProviderFactory.

I could keep the unclear names and just add comments, or add readable aliases next to them. Either way, two vocabularies for one idea would stay in the code. Implementing the real Hilt interface is better, because then any code that casts a fragment to GeneratedComponentManager works without an adapter. The risk is that other callers still invoke a() or c() on these types, or depend on K6.b_2. Those call sites need a search and must move in the same change, or the build breaks.

The logic itself should stay as it is. The double-checked locking stays the same, and so does the flag-before-work pattern in injectMembers. initializeComponentContext still wraps super.getContext() only when componentContext is null, and onGetLayoutInflater still clones the inflater around a new wrapper on every call. The ClassCastException comment in injectMembers should name generatedComponent() instead of a(), so it stays accurate.

The same cleanup belongs in the sibling bases: Hilt_PaymentDevicesFragment, Hilt_DorvoNexDetailsFragment, Hilt_ReplacementFragment and probably others I have yet to find. Otherwise the helper types would be used under two sets of names. For Hilt_ReplacementFragment I also want the component import to point at TelriroComponentImpl rather than FragmentComponentImpl, to match how the other bases cast. I need to confirm that its inject path really does cast to that type.

A test should pin down the things that must not change. Two calls to generatedComponent() on one fragment must return the same component. Attaching twice to the same activity must inject members only once. Attaching to a different activity after the first must still fail the precondition with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory must still return the Hilt-wrapped factory. Beyond that, the main check is that every touched module compiles against the renamed types.